The lucky-wheel view cannot be compiled or exercised on its own because it leans on small helpers for null checks, logging, number rounding and redraw requests that are probably not part of this project. The same goes for the sliding layout used next to it. I want both views to rely only on the Kotlin runtime, AndroidX and the app's own logging, with behaviour unchanged. That way the wheel can be built and tested. A Robolectric test should then show that after each spin the reported item is the slice drawn under the 12 o'clock pointer.

Today CircleView guards parameters, lateinit-style fields and platform return values through a NullChecks helper. It logs label measurements through a Logger companion and rounds the landing index with Numbers.toWhole. It also asks for an animation-frame redraw through t0_2.d0, a name whose purpose is unclear from the call alone. None of these looks like something the project defines or depends on. As far as I can tell the class fails to build, so nobody can check whether spin() reports the right item. SlideRelativeLayout has the same NullChecks dependency in its constructor.

The fix is to point each call at the library that already provides the behaviour. I'll map NullChecks.checkParameterNotNull to Intrinsics.checkNotNullParameter and checkExpressionNotNull to checkNotNullExpressionValue. checkNotNull maps to Intrinsics.checkNotNull, and throwUninitialized maps to throwUninitializedPropertyAccessException. The Companion's synthetic constructor takes DefaultConstructorMarker instead of the unknown marker type. The per-frame redraw in updateAngle becomes ViewCompat.postInvalidateOnAnimation. That matches the comment there, which says it requests a redraw on each animation frame. Logging goes through the app's own Logs.instance printer, probably the same debug(tag, message) shape. I considered stripping the null checks out entirely, since plain Java doesn't need them. But keeping them with the same messages means the uninitialised-paint and missing-colour failures still fail loudly with the property names, and the change stays mechanical.

The one spot where behaviour could actually shift is the index rounding in onAnimationEnd. I don't know exactly how toWhole rounded, so I'm choosing Math.round, nearest whole with halves going up. It yields an int, which widens back into the float index, so the existing index < 0.0f wrap-around still works. The position expression ends with a modulo by items.size(). If its operands are non-negative, which currentAngle's [0, 360) range suggests, then (size - 1) - position is at most size - 1. Rounding then can't push the index past the last item. A value slightly below zero either rounds to 0 or to -1, and -1 wraps to size - 1. I need to confirm these rules, rather than assume them, against what the wheel actually draws.

Other edge cases stay as they are. setDataArray must still run before the first draw, because colors holds one entry per item. Items must not change mid-spin, and the text size still switches when there are more than 30 items. SlideRelativeLayout gets the same Intrinsics swap and nothing else.

Beyond the two views, the build needs the Kotlin stdlib and androidx.core on the classpath, which is probably already the case. Anything else still importing the old helpers needs a look too.

The test should inflate the wheel the way the real screen does, through the CircleFab binding under a MaterialComponents theme, and give it seven items. It should spin a dozen times, advancing the main looper long enough for each animation to finish, and assert that a result was delivered. Then it draws the wheel into a Canvas subclass that records each drawArc start angle. The pointer sits at 270 degrees in Canvas terms, so the slice whose arc covers 270 is the one under it. The test asserts that this item equals the callback result, with the stop angle in the failure message. Several random stops should catch an off-by-one or wrong rounding rule that a single spin could miss. Koin must also be stopped after the test so later tests can start cleanly.